The dashboard and resources fragments that extend ModuleContainer reach their host activity through getLifecycleActivity(), not the standard fragment accessor. We want them to use the ordinary way a fragment gets its activity, so these screens behave like other fragments and don't depend on that nonstandard method.

In DashboardModuleContainerNew, every use of the host activity goes through getLifecycleActivity(). That covers the Firebase screen-view call in onCreateView, the support fragment manager in addFragment, the badge request in getBadge, and the badge broadcast in sendBradcast. The sibling fragments DashboardModuleContainer, DynEducationTileManagerFragment and DynEducationManagerFragment use the same pattern for tablet checks, UserPreference lookups, disclaimer dialogs, web service instances and fragment transactions. I plan to call getActivity() directly at each site. It is the standard Fragment accessor, and the code already calls getSupportFragmentManager() on the result, so it is clearly meant to be a FragmentActivity. Wrapping it in another helper would only move the same indirection somewhere else.

Each call keeps its argument position and its target. Only the accessor changes. One thing to keep in mind is that getActivity() can return null after detach. The badge broadcast and async callbacks such as updateDisclaimer's reply may run late, so they still need a look. A test should show that the dashboard screen view is logged, that the fragment is added to its container, and that the badge broadcast still fires.